Code across the module returns or stores the Kotlin unit value through `ms2.a`, a reference whose name says nothing about what it holds. In `SpreadStyleBlock`, every placement case ends with `return ms2.a`, and its class comment repeats that name. Readers have to look up `ms2` to learn that these functions return nothing meaningful. Every place that uses the unit value, in this class and its sibling callbacks, should refer to it by its standard Kotlin name. Comments should say the same. Layout behaviour and the value returned must not change.

`SpreadStyleBlock` implements `dy0`. Its `invoke` switches on `switchIndex`. Cases 0 to 28 each cast the argument to a `ConstraintBlock` and link its edges to the parent or to `constraintSet` using `AnchorLinks.linkTo` and `AppHelpers.drawWithPadding`, and most then call `LocaleSets.applyDimension`. Any index outside 0 to 28, including negatives, goes to the default case. Every path ends with `return ms2.a`, and the class comment says so in those words. The placement logic is fine. The only trouble is that a reader sees `ms2.a` and cannot tell what is being returned.

Other files hint at what `ms2.a` is. Several callbacks assign it to a local declared as `kotlin.Unit`, for example `kotlin.Unit unit = ms2.a`. So it is the Kotlin unit value reached through an unclear holder. Kotlin's `Unit` is an object with one instance, `Unit.INSTANCE`. Returning that constant directly states the intent: these callbacks exist for their side effects and return unit. The same substitution applies to every user of `ms2.a`, not just this class. That includes `I20`, `CoroutineLauncher2`, `StackChangeChecker`, `CompositeBindingInvoker`, `DelegatingAction`, `DispatchFunction22`, `ComposeBranchLambda`, `BinaryFunctionSwitch`, `LambdaDispatcher`, `SettingsScreenContent`, `DataLoadingInvoker`, `ActionRunnable2`, and the `PC2.W(ms2.a, We2.R)` call in `ComposeUtils2`. Comments that mention `ms2.a`, here and in `DelegatingAction` and `ActionRunnable2`, need the new name as well, or they will describe code that no longer exists.

I am choosing `import kotlin.Unit` plus `Unit.INSTANCE` at each site. A static import of `INSTANCE` would be ambiguous, since many classes expose a field of that name. Pulling the value into one local per method, as some sibling classes already do, would restructure 30 return statements for no gain. In files that already declare `kotlin.Unit unit`, I will only change the right-hand side. The fully qualified type still compiles alongside the new import, so I will leave it alone.

The main risk is identity. Callers may compare the result by reference. Since `Unit` cannot be instantiated from outside, `ms2.a` is probably the same object as `Unit.INSTANCE`. I still want to confirm that `ms2.a` is a plain alias, with no lazy initialisation or null that anything relies on. I also need to check that the `unnamed` package has no class called `Unit`. A single-type import would shadow that class inside these files and could quietly change a reference elsewhere in them. Every return in `SpreadStyleBlock` changes the same way, so no case is left returning the old reference. The link calls, offsets and dimension strings such as "spread" and "1:1" stay exactly as they are.

Beyond the files I am touching, a project-wide search for `ms2.a` has to come back empty before I call this done. Otherwise some callbacks would still return the old reference, and the codebase would use two spellings of the same value. Whether `ms2` itself can then be deleted is a separate question that needs a look at its other members.

A test should call `SpreadStyleBlock.invoke` for each index from 0 to 28, plus one out-of-range value such as a negative number. It should assert that every result is the same object as `Unit.INSTANCE`. For a few representative cases, it should also check that the block's anchors and dimensions match what they were before, so any behaviour change in the placements shows up. Similar identity checks on `DelegatingAction.invoke` and an `ActionRunnable2` kind would cover the other return sites cheaply.